On the live TV screen, the category sidebar recounts every channel per category each time it is rebuilt, for example each time the category search text changes. With large channel lists this repeated pass over all channels is wasteful and can make typing in the filter feel sluggish. The per-category channel totals shown under each name should remain correct but be computed only when the channel list loads.

Right now montarCategorias clears listaCategorias and, on every call, runs groupingBy over todosCanais by category_id to get the count it shows under each category name. Because it is called again whenever the filter text or the selected category changes, a playlist with thousands of channels gets regrouped over and over, even though todosCanais only changes when the load completes. The totals depend only on that loaded list, so the natural place to compute them is right where categorias and todosCanais are assigned in the load callback.

I'll add a contagemPorCategoria field, defaulting to an empty map, fill it from canais right after todosCanais is set, and have montarCategorias look up contagemPorCategoria[id] ?: 0. The "Tudo" entry keeps using todosCanais.size. I could memoize lazily inside montarCategorias instead, but then I'd need invalidation logic; tying it to the single assignment point is simpler. If anything else reassigns todosCanais, that spot would need to refresh the map too, which I should check. A test should confirm that each category shows the same total before and after, including 0 for categories with no channels.